The report-user fragment and several sibling screens (feed report, post type select, share square, topic create, search keys) declare their view fields and handlers with bare binding annotations that name no view. Nothing tells the binder which layout view each field or method belongs to, so the binding step cannot work: fields stay unbound and taps on retry, submit, list rows and the add-picture icon do nothing. Every binding should point at its real view so these screens work again. The user-report request should also carry the report type as a string, not an integer.

In this fragment every `@BindView`, `@OnClick` and `@OnItemClick` is written with no argument. The field names match layout ids one for one: `yl_layout_loading`, `yl_layout_network_error`, `yl_btn_submit_report`, `yl_listview`, `yl_create_topic_add_picture_iv` and `yl_layout_feed_create_image_container`. The binder still needs the id passed explicitly. Without it, it cannot generate the lookup and listener code, so the fragment either fails to build or runs with null fields and dead buttons.

The fix is to pass the matching `R.id` to each annotation, following the naming the fields already use. For the handlers, the retry (`requestReportList`) goes on the network-error view, `onSubmitEvent` on the submit button, `onItemClick` on the list view, and `openPagePhotoAlbum` on the add-picture icon. I considered falling back to manual `findViewById` and listener wiring. I am rejecting it because the whole codebase relies on the binder. The same bare annotations appear in the other fragments, so I apply the same per-field ids there. In `YlPostTypeSelectFragment` one close handler serves two views and needs an id array. I also leave the existing `@Optional` markers alone so missing views stay tolerated. `requestReportList(null)` is still called directly from setup, and that still works because the handler ignores its view argument.

Separately, `ReportUserParams.reportType` changes from int to String. I still need to check where it is assigned from the selected report item, probably in `onSubmitEvent`, so the value passed is a string and still compiles. A test should pin down these behaviours:
- Tapping the error view hides it and re-requests the list.
- Submitting with `selectedIndex == -1` only toasts "请选择举报理由".
- Tapping a row updates `selectedIndex`.
- Tapping the add-picture icon opens the album.
- The submitted params carry `reportType` as a string.